The P12 tests still start from a mesh device seeded straight into the server, never from one added through the app's Bluetooth mesh scan screens. They should start from a device added the way a user adds one, so they exercise the real adding path. The scan-driving helpers in MeshAddDeviceTest should be reusable for that.

MeshAddDeviceTest already knows how to drive the adding flow. openScan signs in, goes through the region and project, taps the project's "+" and then the mesh search entry, and lands on AddMeshDevice0Activity. nav finds the NavController for nav_one_fragment, and current returns the primary navigation fragment inside that host. All three are private, so the P12 setup can't use them. It probably sits in the same package, judging by the imports it now pulls in from the mesh scan module. Copying the helpers would let the two copies drift apart. Dropping private to package visibility shares them without making them part of a public API.

Nothing else in these helpers changes. The P12 starting flow is reworked to go through the scan, and it waits until the project's device list has been loaded again before it builds the node. The P12 tests should still find the node in the phone's mesh, with the device reachable through the gateway.